Searching personal coupons by coupon code on the `/couponRead/queryPersonalCouponList` endpoint has no test. Coupon codes are stored encrypted in the database, so a search by a plain code can miss even when the coupon exists. I want a test in the coupon query job suite that shows a personal coupon is found by its plain code and that the result belongs to the right theme.

The coupon query test class already seeds themes with `seedTheme` and calls endpoints through `call`, which returns a `ResultActions` that is checked with `jsonPath` on the response code. Coupon codes are written encrypted, probably with `AESPromotionUtil`. That means a personal-coupon search by `couponCode` works only if the read side encrypts the incoming plain code before comparing it. Nothing in this class tests that path, so a change that drops the encryption step, or encrypts twice, would pass unnoticed. I am adding an end-to-end check rather than a unit test of the utility, because the mismatch between stored and queried form is the thing that can break.

The test builds a title and a code that are unique via `System.nanoTime()`, so reruns against a shared database do not collide. It seeds a theme, then inserts one active, non-deleted coupon row directly with `JdbcTemplate`. The row has the encrypted code, a user id, a validity window from now to thirty days ahead, `COMPANY` as company id, and the theme title. It then queries with the plain code, the first page and ten items per page. The test must pin `data.total` to exactly 1 and `listObj[0].couponThemeId` to the seeded theme. The insert lists the columns it sets, so the `coupon` table's other columns probably need defaults; that still needs a look.